The analytics event identifiers are opaque codes such as EVENT_B_3, EVENT_B_4, EVENT_C_2 and EVENT_C_3. Nobody reading a logEvent call can tell which feature it reports on without looking up a mapping somewhere else. I want these identifiers to have names that say what they track: setting a call show, the video detail screen, incoming calls, and permission repair. Every call site should use the meaningful name. The payload strings and the points at which events fire should stay exactly as they are, so the analytics data is unaffected.

Right now the apply popup reports data failures, download errors, apply failures and successes under EventIds.EVENT_B_4, with the tags "fail_data", "fail_download", "failed" and "succ". Other places do the same: the popups, VideoDetailView and VerticalVideoListFragment use EVENT_B_4 or EVENT_B_3, and IncallReceiver, CallActionHandler and RepairPermActivity use EVENT_C_3 or EVENT_C_2. The codes say nothing about the feature, so a reader has to cross-reference them. My plan is to give these constants descriptive names in EventIds and update every caller.

I am choosing to rename rather than add aliases next to the old codes, because keeping both invites new code to use the opaque names again. The main risk is changing what gets sent. So the new constants should probably keep the values the old ones had, which means a rename and not a new event; I'll check EventIds to confirm. The string arguments stay byte-for-byte the same. Other files use these constants too, so I'll search the whole project for any leftover EVENT_B_/EVENT_C_ references, or the build will fail. There isn't much to test beyond compiling. At most, a check that each renamed constant still equals its former value would pin the analytics contract down.